The onboarding view model stores the chosen age in a field called name and the typed goal in a field called email. Anyone reading the code or the tests is misled about what these fields hold. The fields should be named for what they contain, and the onboarding flow should behave exactly as it does now.

Today OnBoardingViewModel exposes name and email, which start as empty strings. The age screen's click handler writes the MainButtonView label into name. The goal screen's handlers navigate to the time fragment first and then copy the input text into email. The checking fragment reads name and email back into tvAgeInfo and tvGoalInfo. The onboarding tests in this file assert age against name and goal against email, so they pass while describing the wrong thing. I rename the fields to age and goal rather than adding new fields beside them. That leaves no stale aliases that could drift apart.

Every writer and reader has to move together: the click listeners, the switch listener, the checking fragment and these tests. Comments that say "email" or "name" also need updating. I still need to search for any other use of name or email that I would miss. The password and time fields stay as they are. The tests should check that the age button's label ends up in age, and that the goal text ends up in goal after navigating to the time fragment, in both flows.